On the live video detail screen, sending a comment before the detail has loaded can fail, because it depends on the loaded detail for the video id. When the server rejects a request, the toast shows a generic HTTP status text instead of the server's own message. The description also gets collapsed, with an expand toggle, even when it already fits inside the collapsed block. Comments should always go to the opened video, errors should be readable, and only genuinely long descriptions should collapse.

Right now the send action on commentET calls commentPresenter.submitComment with liveVideoDetail.getId(), so it depends on the detail request having finished; if it has not, the call probably fails or sends no id. Every other request already reads the ID extra from the intent, and startThis documents that the extra must be present for all of them. So I read the extra for the new comment as well and add "new comment" to that doc comment, rather than guarding on liveVideoDetail or disabling the field until it loads. In the failure branch the toast uses response.message(), which is probably the HTTP reason phrase; the body's getMsg() is what the server means the user to read. That branch probably runs when the body's code is not a success, but I still need to check whether it can also be reached with a null body, since getMsg() would then throw.

The collapse check compares contentTv.getHeight() against a raw 41, which is pixels, while the collapsed layout params are 60dp. On most densities 60dp is well above 41 px, so text that already fits gets "collapsed" and shows rl_up_down for nothing. I compare against DensityUtil.dip2px(60f) so both use the same unit. Text exactly 60dp tall stays expanded, because the check is strictly greater. AudioVisualDetailActivity has the same check and gets the same fix. Tests should pin down three things: the comment goes out with the intent id before the detail has loaded, a rejected request toasts the server's message, and the toggle appears only when the text is taller than 60dp.